Observing coupons reactively does its work in the wrong place. When the database reports a change, the coupon query and every downstream subscriber run on the invalidation tracker's thread while it holds its observers' lock. This can stall or deadlock other database observers. Re-queries and downstream work should run on the io scheduler.

In `observe`, the `InvalidationTracker.Observer` calls `query.call()` directly inside `onInvalidated` and pushes the result through the emitter. The tracker notifies while it holds its observers' lock, so the query and every downstream operator run under that lock. A slow query, or a subscriber that touches the tracker again, can block or deadlock it. `subscribeOn(Schedulers.io())` only moves the subscription and the initial query. Later emissions stay on the notifying thread.

I'll turn the create block into a pure signal source emitting `true`, both at first and on every invalidation. Then I'll `observeOn(Schedulers.io())` and `map` each signal to `query.call()`, so the query and all downstream work leave the tracker's thread. This also replaces the manual `isDisposed` check and `tryOnError`: an exception from the query now fails the stream through `map`. Each invalidation still triggers one re-query. Signals may queue in `observeOn` if changes arrive faster than the query runs. Tests should check three things: the first value is emitted, the query and subscriber never run on the notifying thread, and query errors reach `onError`.